The forgot-password reset sends the SMS code and the new password, plus its confirmation, as URL query parameters on the PUT to account/password/forget. That puts them in the URL. They should travel in the request body, as the other password requests do, and stay out of the URL.

Right now PassRepository's forget-password call passes sms_code and the password twice to apiService.accountPasswordForget. In ApiService each of those is an @Query parameter: sms_code, password and password_confirmation. So all three land in the query string of the PUT. The other password calls already send a body type, such as PutAccountPasswordBody and PutAuthPasswordBody. This endpoint is the odd one out. I'll add a request body class holding the same three fields and change the interface method to take a single @Body. The authorization header default stays as it is.

The repository keeps its signature. It still fills both password fields from one argument, so the two values can't differ, and only the comment wording and the call change. Any other callers of accountPasswordForget probably need updating too. The field names must stay sms_code, password and password_confirmation so the serialized JSON keys match what the server expects. That still needs confirming against the backend. A test should check that the request has no query parameters and that the body holds all three fields, with both password fields equal.